The category entries returned by DataManager, such as the beverage, meal and card/voucher categories, are typed as Ticket, which is misleading. Screens and tests that read a category's PDF URL or counts should use a type whose name says what the data is, so the code reads correctly.

In BeveragePdfActivity, the intent's "position" extra indexes DataManager.getInstance().getBeverageCategories(), and the result goes into a Ticket. Its pdfUrl then becomes the download URL. The value is a category, not a ticket, and the same misnaming runs through the meal PDF screens, the voucher and point-card fragments, and the tests. So the fix is a type rename across the model2 package, not a local alias. I am not narrowing anything to a field-level interface either. Callers use pdfUrl, voucherCount and pointCardCount directly, and those field names stay the same, so only declarations and imports change here.

The rename has to cover every file that imports model2.Ticket. That includes the DataManager getters' return types and probably CategoryListAdapter, which still need a look. The point-card fragment also moves from Article to PointCard in the same pass. Behaviour is unchanged: the unchecked get(position) still throws on an out-of-range index. The existing failed-PDF-download tests in BeveragesTest and MealsTest, updated to the new type, should still pass. That shows the URL lookup through the category list works as before.